Many UI tests get the id of another user's private chat by writing out the raw createPrivateChat JSON request and pulling "id" from the reply, copied the same way each time. That is noisy and easy to get slightly wrong. Tests should get this id through one shared call on the test user object.

Today each test that needs a stranger's chat with the logged-in user, such as Bob writing to Ann in this attachments test, calls bob.call with a hand-built createPrivateChat string and then reads get("id").getAsLong(). The same expression is repeated across the conversation, money, message-action, chat-settings, chat-list, group and report tests. It has already drifted: the contacts test leaves out 'force':false. A small method on OtherUser in AppTestBase, sitting next to sendText, keeps the request in one place. It takes a user id and returns the chat id, creating the chat if there isn't one yet. That is better than a static helper in each test class, which would still repeat the code.

The behaviour must not change. The method has to send exactly the request the tests send now, including 'force':false. Then the contacts test's calls change only by gaining that field, which should not matter. Every call site switches to the new method, including the nested ones that feed straight into sendText. No new test is needed. The existing tests passing as before is what confirms the helper.